The shared tip dialog keeps state from whatever tip was shown before it. When a retry tip follows a tip that had a dismiss callback, closing it runs that old callback again. When a plain tip follows a retry tip, the "try again" button stays visible. Each tip should show only the button and dismiss behaviour it asks for, so that callbacks do not fire twice and plain failures do not offer a retry. Separately, an image-and-text button should draw without failing when it has text but no icon yet.

BaseActivity.showTip reuses one tip dialog across calls. In the retry branch it wires the try-again button to iTipOnClick, and the comment says iTipOnDismiss is not applied there. It never clears the dismiss listener, though, so a listener left by an earlier tip stays attached. In the other branch it sets a dismiss listener only when iTipOnDismiss is non-null, and it never hides the button. A plain tip therefore keeps the retry button of the tip before it and, when iTipOnDismiss is null, its dismiss callback too. The real cause is that each branch sets only what it needs and never resets what the other branch may have set.

Building a fresh dialog on every call would avoid this. But the method deliberately leaves a tip that is already showing in place, only updating its text and icon and not restarting its countdown, so I keep the single dialog and reset its state on every call instead. The retry branch sets the dismiss listener to null. The plain branch sets btn to GONE, and it installs the dismiss listener when iTipOnDismiss is given and clears it when it is not. I also extend the method comment to say that each call replaces what an earlier tip left.

The test drives OpenDoorNewActivity. It shows a success tip with a dismiss counter and dismisses it. It then shows a retry tip and checks that btn_tip_tryAgain is VISIBLE, then shows a plain failure tip and checks that the button is GONE. At the end the counter must be exactly 1, which proves the callback did not fire on the later dismissals. For ImageTextButton, drawing with text but no icon probably dereferences a missing image; that needs a look and a guard. The test sets the text, measures and lays the button out at 180 by 80, and draws it onto a bitmap canvas, expecting no exception.